The dimension SQL generator casts `alItemDropped` and `alItemChanged` to a raw `ArrayList` before passing them to `makeAddAttributeDetermines`. That produces raw-type warnings and hides the generic type. The casts should go so the code compiles cleanly without unchecked noise, in line with the redundant-cast cleanup in the related dimension classes. The SQL generated must not change.

When the generator builds the ADD ATTRIBUTE … DETERMINES clause, it calls `makeAddAttributeDetermines(dim, (ArrayList)alItemDropped)` and `makeAddAttributeDetermines(dim, (ArrayList)alItemChanged)`. Both variables are already list-typed; the code calls `contains` on them directly. If their declared type already matches the method's parameter, probably a generic list, the raw `ArrayList` cast adds nothing. It only throws away the type argument, which causes raw-type warnings and could mask a type mismatch. I'm dropping the cast and passing each variable as it is, the same way the neighbouring classes stop casting the results of `getItem`, `clone`, `findLevel` and `findJoinKey`.

I need to check the declared types of `alItemDropped` and `alItemChanged` against the signature of `makeAddAttributeDetermines`. If the parameter is declared as `ArrayList` and the variables are a wider `List`, the call won't compile without a cast, and the parameter type has to change instead. Runtime behaviour is unaffected as long as each list really is an `ArrayList`, since a cast never changes the object and only checks its class, throwing a ClassCastException otherwise. A null list still reaches the method as null, as before. A test should confirm that the generated ALTER DIMENSION text for dropped and changed level attributes is identical before and after.